Every radio screen fetches now-playing track info through its own downloader, each with its own listener interface, callback name and result type. The screens should share one SHOUTcast status lookup with one callback and one result type. That way fixes and failure handling behave the same on every screen.

Right now TrackInfoDownloadListener implements TrackInfoDownloader.Listener. Its onDownloaded receives a TrackInfoResponse and hands it to the static Audio272105.showTrackInfo(activity, item, trackinfo). The sibling callbacks each use a different interface and method: TrackInfoLoadCallback has onLoaded(TrackInfo), and TrackInfoPlayerCallback has onStreamInfo(TrackInfo2). I'm moving all of them onto the shared StreamMetadataTask.PlayerCallback. It exposes onTrackInfo(TrackInfo2) plus a default onError(url, code). On failure the task reports the error and then still delivers TrackInfo2.empty(), so the screen's waiting dialog always closes.

Here that means implementing the new interface and renaming the method to onTrackInfo with a TrackInfo2 argument. It also means calling an instance method, activity.showTrackInfo(item, trackinfo). Audio272105 therefore needs a showTrackInfo that takes a TrackInfo2, and whatever starts the download must now run StreamMetadataTask. The existing overridden method below onTrackInfo also needs a look, because it has to match a method on the new interface. Tests should cover three things: a status page with a comma in the song title, a non-status page giving -3 plus an empty result, and a failed fetch giving -1.